In the paged lists, the load-more footer closes as soon as it appears, before the next page has arrived. Users get no loading feedback, and can trigger another load while a request is still running. The footer should stay until the request succeeds or fails.

In FlourishCollectFragment, onLoadMore calls loadData() and then calls refreshlayout.finishLoadMore() right away. loadData posts through MyHttpUtil.post, and that call is asynchronous, so the footer closes before success or fail runs. A comment in the file even says so. The fix is to end the footer from inside the callback. I call smartRefreshLayout.finishLoadMore() first in success and first in fail. That way it runs whether the parse works, whether result.success is false, or whether the request errors out. I could have used the existing finishLoadMore overload that takes a delay, but a guessed delay is not tied to when the request actually ends.

A side effect is that the first-page load and other callers of loadData also call finishLoadMore. That is probably harmless when no load-more is in progress, but it is worth checking. The same pattern exists in many other list screens, so I'm changing them all the same way. A test should check that the footer stays in the loading state until the callback runs, and that it closes on both the success path and the fail path.